The participation store's boolean setter is called `b`, and related helpers on campaigns, dialogs and views also have single-letter names. Callers and tests can't tell what these do. The store's setter should have a descriptive name. Every caller, including the campaign list item tests, should read clearly and keep the same behavior.

`ParticipationStore` already has a readable `getBoolean(context, prefsName, key, default)`. Its counterpart for writing a flag into the named SharedPreferences is `b`. Next to that getter, `b` reads as noise. I'm renaming it to `putBoolean` so it mirrors the getter and the underlying SharedPreferences editor call. The body stays the same: it still puts the boolean under the key and applies. Because it is a public method, every call site has to move together. That includes `OfferDetailDialog`, which stores the user-agreement flag, `OfferDetailDialogTest`, and this campaign list item test, which marks keys 7, 23, 25 and 1 as participated.

In this test the only change is the method name. The assertions should stay as they are. Before any flag is stored, the item shows "12,000", and once the flags are stored it shows the participated label padded with spaces. That keeps the test pinning the label behavior across the rename. A similar cleanup of names like `DialogHelper.a`, `ViewUtil.a` and the campaign accessors is happening alongside this in other files.